The reducer lambdas import Intrinsics, Lambda, the one-argument function interface and Triple from odd local packages such as app.agent.ui, lp, kp and yo, not from the Kotlin runtime. They should use the standard kotlin and kotlin.jvm types so they interoperate with Kotlin callers and code across the app stays consistent.

ReducerFunction is one class that backs four shared lambdas. Each instance, such as reduceFirst and reduceSecond, fixes an index that picks the branch invoke runs. Today it extends lp.Lambda and implements kp.ComposeFunction1, and it pulls Intrinsics from app.agent.ui and Triple from yo. These look like local copies of the Kotlin runtime types. Anything expecting a real kotlin.jvm.functions.Function1 will probably not accept these instances, and the same concept ends up spread across several unrelated package names. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Triple, and to implement Function1.

I retarget the imports rather than adding adapters. The body does not need to change as long as the Kotlin types expose the same members. I still need to check that the Lambda constructor arity and Intrinsics' check methods match what the class calls. Sibling reducers, filters and callbacks get the same treatment, including those that import Unit from runtime or app.core. A test should confirm that each shared instance is a Function1 and that invoke still picks the same branch for each index.